On the employee permissions screen, if the device rotates or the system recreates the screen after the user has changed permissions, the screen forgets that anything changed. Those unsaved permission edits then get treated as untouched. The "changed" state should survive recreation just as the user and editing mode already do.

Right now onSaveInstanceState writes the user under "user" and the editing flag under "is_editing". In onCreate, when savedInstanceState is non-null, the bundle is read in place of the arguments, so both values come back. hasPermissionsChanged is never saved. After recreation it falls back to its default, probably false. Whatever depends on it, probably a save or discard prompt or the decision to persist, then behaves as if nothing was edited, even though the restored user carries the edits.

I'll save it under "has_permissions_changed" and read it back only when savedInstanceState is non-null. It doesn't belong in the args fallback, because a fresh launch should always start unchanged and the arguments never carry this key. The edge case to cover is a first creation with null state, which must give false. A test should change a permission, recreate the fragment, and check that the changed flag, and whatever behaviour depends on it, is still set.